When a drive is set up to list only one disk, opening a multi-disk d88 file makes it look like a single disk. Writing to it then saves the file back as that one disk, and the other disks in the file are lost. The shorter list should only limit what is offered. Writes must go into the right disk and leave the rest of the file intact.

In DiskDrive, setDisk calls Diskette.getDiskList(f, maxDisk), and it only treats the file as multi-disk when the returned list has more than one entry. With maxDisk set to 1, the list can never be longer than one. So position becomes -1 and disk[drv].init gets -1. As the existing comment warns, that writes the file back as one disk, and every disk after the first is dropped. The real problem is that the same number is used both to limit the list and to decide whether the file is multi-disk. I'll ask for Math.max(maxDisk, 2) entries so the multi-disk case can be detected. After that I cut the list to maxDisk with Arrays.copyOf. Because of the cut, the position has to be clamped against the shortened list. A mode of -1 then resolves to index 0.

The test builds a drive with maxDisk 1 and a two-disk file, A then B. It checks that the list shows only "A". It then writes a sector through the FDC ports and pauses the drive so the write is flushed. Finally it checks two things: the written byte lands in the first disk's data, and disk B's bytes remain unchanged after disk A.